When the RTC engine refuses to join a room, the room still ends up marked as joined. That blocks any later attempt to join it again. A refused join should leave the room in a state that allows a retry. The one exception is when the engine reports that we are already in the room, which should still count as joined.

The join path calls setActive(true) and then onJoinRoom(ret) every time, including when the join was skipped or failed. onJoinRoom sets mRoomInfo to RoomState.JOINED no matter what the result is, and leaves it to listeners to check the code. A negative return from the engine therefore leaves the room looking joined. Any guard on the room state that rejects a second join would then probably treat the room as already in, so the caller cannot retry.

I'll make the state depend on the result. A negative result sets LEAVED, except ERROR_EXIST_UNCONTROLLABLE_ROOM, because in that case we really are in the room and JOINED is correct. Listeners still get the raw result, and setActive still runs, so nothing else about the callback order changes. I'll update the comment at the call site to match. A test should check three outcomes: a negative result gives LEAVED and a rejoin is accepted, the exist-room code gives JOINED, and success gives JOINED.